The OpenTelemetry config's read interface types its gRPC service field as the unrelated app.messages Body3/MethodOrBuilder pair, not Envoy's core v3 GrpcService. Callers can't get a proper GrpcService from the config or its builder. The getters should expose Envoy's GrpcService types.

Today OpenTelemetryConfigOrBuilder declares getGrpcService returning Body3 and getGrpcServiceOrBuilder returning MethodOrBuilder. Both are imported from app.messages, and neither is Envoy's service definition. The field holds a gRPC service reference, so callers that work with Envoy config can't use it without converting. I'll retype the two getters to io.envoyproxy.envoy.config.core.v3.GrpcService and GrpcServiceOrBuilder. I'll also swap the imports. ByteString getServiceNameBytes stays as it is.

Changing only the interface would break the implementors. So OpenTelemetryConfig and its Builder need the same swap in the grpcService_ field, the SingleFieldBuilderV3 type parameters, and the default-instance fallback. ValueMessage and ValueMessageOrBuilder wrap the same type and should move together with it. The descriptor wiring probably also needs a look so parsing produces GrpcService. A test should check that an unset field returns GrpcService.getDefaultInstance() rather than null, and that a set GrpcService round-trips through build and parse.